Several classes refer to RxJava's Disposable through an unclear alias, ml1. Some import it under that alias and others import it from the unnamed package. Readers can't tell what the type is at a glance. Subscription fields should read as plain Disposable everywhere, consistently across the codebase.

In this presenter, Disposable is imported under the alias ml1, and commentsSubscription is declared as ml1?. The alias adds nothing. It only hides that the field holds an RxJava subscription handle. Other classes do the same: ProfileInfoViewPresenter, VideoFragment and DigestPhotoFragment alias the import, and SearchFragmentPresenter imports ml1 from the unnamed package. PagedLoader uses ml1 with no import at all, so it probably relies on a same-package declaration that still needs a look. So I can just drop the alias here. An import alias is local to its file, so no other file that references ml1 has to switch to the real import at the same time to keep compilation working.

I'll import io.reactivex.disposables.Disposable directly and retype the field. I'm not adding a local typealias, because that keeps the indirection. Behaviour stays the same: how the subscription is assigned and disposed is untouched. The build is the real check. Once any unnamed.ml1 declaration goes away, nothing should still reference it, so I'll search for leftover uses.